The composable content lambdas in the UI layer, such as the legend dot passed to P.R2_2.a in Charts, use an unclear function interface with an `e` method. They should use Kotlin's standard Function2 (and Function0/Function1 elsewhere) so the Compose surface calls receive the type it expects, and so the code reads consistently.

Today the Charts legend row draws each colored dot by handing P.R2_2.a an anonymous I3.e_2 whose `e(c, ch)` simply returns Unit. Other files are moving off I3.e_2, I3.a_2 and I3.c_2 onto kotlin.jvm.functions.Function2, Function0 and Function1. Examples are SectionCard's trailing and onClick, AboutCard's slot, actionRow, dateField, and ComposableDelegate, which loses its bridging `e` override. If this anonymous class stays on I3.e_2 it is probably the odd one out and may no longer match what P.R2_2.a is given everywhere else. So I switch it to Function2 and rename the method to `invoke`. The body keeps returning kotlin.Unit.INSTANCE, so the dot still renders with no inner content.

I am not adding an adapter or keeping both interfaces. A bridge like the one ComposableDelegate used to carry is exactly what is being dropped. Other remaining I3.* uses still need a look so none are missed. A test should check that the legend renders one dot per pair, using the pair's color.